In a one-to-one chat, pulling down at the top of the message list does nothing, so older history can't be reached. The chat only ever shows the latest page of messages. Anyone who has more messages than fit on the first page can't scroll back to earlier ones by pulling down. Pulling down should load the previous page of messages, and the pull indicator should finish and settle back once they appear. There should also be a test that guards this behaviour.

In ConvSingleActivity the refresh layout has refresh enabled with setEnableRefresh(true), so the pull-down header is live. But loadMoreOnRefresh is registered through setOnLoadMoreListener, which is the footer's pull-up callback. A pull from the top moves the layout into its refreshing state and fires the refresh listener, and none is set. So the older page never loads, and the header probably sits there with nothing to finish it. The fix is to register the same handler with setOnRefreshListener. I keep loadMoreOnRefresh as it is, since it already fetches the older page and presumably ends the pull on the layout it is given. That still needs a look to confirm it calls the refresh-finishing method rather than the load-more one.

The test sends 21 text messages from peer B, "old 0" through "old 20". It waits until 21 frames of type 2002 are stored, then opens the chat. The first page holds the 20 latest, so "old 20" shows and "old 0" doesn't. That gap is exactly one row beyond the first page, which keeps the test sensitive to the pull.

Driving a real touch drag under Robolectric is fiddly. Instead, the test calls SmartRefreshLayout's private setStateRefreshing(true) through reflection, which is the path a real pull ends up on and fires the refresh listener. It then idles the main looper in 100 ms steps inside waitFor, so the finish animation can run. The test asserts two things: "old 0" appears, and the layout state returns to RefreshState.None. The second check catches a pull that loads rows but never ends.